When the child app runs on Android 13 (API 33) or newer, the receivers that the time-restriction controller registers at runtime are set up without saying whether other apps may send to them. These are the browser monitor, app execution, daily report and app usage log receivers. On newer platforms this is flagged, and when targeting newer SDKs it throws, so the monitoring features can fail to start. These receivers only ever handle the app's own internal broadcasts. They should be registered so that only the app can reach them, while behaviour on older Android versions stays unchanged.

Today the receiver in this file calls context.getApplicationContext().registerReceiver(receiver, new IntentFilter(action)) in several places. One is in the "androidBrowserMonitor" branch for AndroidBrowserMonitorBR. The others are in registerReceiver2 for AppExecuteControllerBR, DailySummaryReportBR and AppUsageBroadcastReceiver. None of these calls passes an export flag. From API 33 the platform expects one of RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime. Once the app targets API 34, leaving the flag out can raise an exception, and that would stop the time-based controllers from ever being wired up.

The actions involved are the app's own strings, such as "com.teldelin.childapp.feature.BROWSER_MONITOR_CONTROLLER", and the per-group intentName values. Nothing outside the app needs to send them, so not-exported is the right choice. Context.RECEIVER_NOT_EXPORTED only exists from API 33, which means the call has to be gated on Build.VERSION.SDK_INT >= 33. Below that level the current two-argument call stays as it is. I could repeat the version check at each site, but four copies of the same branch invite drift. One public static helper that takes the context, receiver and action keeps every site on a single line. Making it static and public also lets other classes register the same way, and those probably need the same fix. The ReceiverRegistry bookkeeping after each registration stays untouched.

One edge case needs care. If any of these intents are delivered by AlarmManager PendingIntents, those are sent on the app's behalf, and as far as I know they still reach a not-exported receiver. That should be confirmed. Explicit sends from another component of the same app are also fine. Build has to be imported if it isn't already. Other files that register receivers for internal actions probably need the same treatment, so I'll search the project for two-argument registerReceiver calls.

A test should run on an API 33+ device or emulator and trigger each controller group: BROWSER_MONITOR, the app execute group, DAILY_REPORT_CONTROLLER and APP_USAGE_LOG_CONTROLLER. It should check that registration does not throw and that broadcasts from the app still reach each receiver. A run on a pre-33 device should confirm that the old registration path still works.